The thousand-separator formatting for price values is currently a standalone helper that takes the string as an argument, so call sites read awkwardly and the helper is not easy to reuse. It should read naturally on any price string, while the price filter summary stays exactly the same.

In FilterPriceFragment, the summary text wraps minPrice and maxPrice in a call to addThousandSeperator(...). It covers three cases: only a minimum set (the "and more" string), only a maximum set (the "and less" string), and both set (a "min - max TL" range). When neither bound is set the summary is empty. The helper is a plain function taking a String, so every use has to nest the value inside it. I want it to be a String extension so it chains as minPrice.addThousandSeperator(), which reads better and lets other screens format prices the same way.

The branching and the output text stay as they are; only the call form changes. I keep the existing spelling "Seperator" so the rename doesn't spread. The helper's definition has to move or change to the extension form, and every other caller needs updating, probably in a shared utility file. A test should check that the formatted output is unchanged for a bare minimum, a bare maximum and a full range, including short values that need no separator.